The like/favorite state holder builds its own LikeFavoriteStateManager through an unclear lazy helper and a non-standard LazyValue type. That can leave two managers holding different like/favorite state. It should hand out the manager's one shared instance, wrapped in Kotlin's standard Lazy.

Right now LikeFavoriteStateManagerProvider keeps a public static likeFavoriteManagerLazy of type lazy.LazyValue. It is filled by kotlin.a_2.a, a helper whose meaning is unclear, with a supplier that calls new LikeFavoriteStateManager(). Anything that reaches the manager through its own companion probably gets a different object, so like/favorite state can split. The sibling providers (LoginManager, UserManager, JPushManager and others) are moving to kotlin.Lazy built with LazyKt.lazy, and their suppliers return the class's Companion.getInstance(). I'll do the same here so the field and the companion always give the same manager.

I'm keeping the lazy wrapper rather than calling getInstance eagerly. That keeps the public holder and getLikeFavoriteManager() in the same form. LazyKt.lazy with no mode argument is synchronized by default in the Kotlin standard library, so concurrent first access should still create one value. The field's declared type changes, so any code that reads likeFavoriteManagerLazy directly as a LazyValue still needs a look.

A test should check that getLikeFavoriteManager() returns the same object as LikeFavoriteStateManager.Companion.getInstance(), and the same object on repeated calls.